The legacy "xshortcut_history" preferences are opened in two places, and both pass a bare 0 as the mode argument. That hides what mode is meant. Both calls should state the private mode explicitly so the code reads clearly, with no change in behaviour.

ShortcutDbHelper opens the legacy "xshortcut_history" SharedPreferences in two places. One is the fresh-database path, where a free build imports legacy history when those preferences are non-null. The other is the upgrade path, where the old shortcut table is dropped and the preference file is cleared and then deleted by path. Both calls pass the literal 0 for the mode. That value equals Context.MODE_PRIVATE, but a reader has to know that to see it, and the other mode constants are sometimes flagged by tooling. I'll replace the literal with Context.MODE_PRIVATE in both calls, since the value is the same and only readability improves.

I'm not adding a shared helper or a constant for the preference name, because that would widen a change meant only to clarify intent. I do need to check that android.content.Context is imported in this file. If it isn't, the import has to be added. No test can tell the two apart because the runtime value stays 0. At most, existing tests of the import and cleanup paths should keep passing.